The API model classes are annotated with a `SerializedKey` annotation from a `serialization` package, and one body class uses an unclear `b_2` annotation instead. The models should carry the annotation Gson actually reads. Only then is each JSON key like "avatar_url" or "person_id" bound to its Kotlin property, rather than Gson falling back to the camelCase property name and silently missing snake_case fields. AIProfileData and its nested PersonInfo need this along with the other models.

AIProfileData and its nested PersonInfo tag every constructor property with `SerializedKey`, imported from `serialization`. Gson's name resolution looks only for its own `com.google.gson.annotations.SerializedName`. I expect a foreign annotation to be ignored, so keys like "avatar_url", "flux_lora_url" or "person_info" probably would not map onto avatarUrl, fluxLoraUrl or personInfo. Properties whose name equals the key, such as eta, status, age and name, match by coincidence either way. The other models are in the same state: RemoteMessageContent, OutgoingContent, AdsGenerationEventData, RemoteChatMessage, and SignInWithStripeBody with its `b_2`. I am switching all of them to `SerializedName` in one pass rather than writing a custom naming policy, because several properties deliberately differ from their keys, such as generationApi for "api". A policy could not express those, and explicit per-field names keep the wire contract visible.

In this file the change is to the import and the annotation name only. Every key string, property, type and nullability stays as it is, since changing a key breaks payloads. Here I use the plain annotation, matching the existing style, while RemoteMessageContent and RemoteChatMessage keep their `@field:` use-site target. I still need to check that Gson is on the data module's classpath. I also need to check whether anything else imports `serialization.SerializedKey`. A test should parse a sample JSON with snake_case keys, including a nested person_info object, and assert that every field, such as fluxUniqueTag and personInfo.personId, is populated.